The single-day recommendation list asks the server for zero items per page. The first request goes out with pageNo 0 and size 0, so the screen gets no picks and cannot page. The list should load 20 picks up front and 20 more on each later page.

In the activity's setup, the PagingHelper is built with setStartIndex(0) and setPageSize(0). The comment there says the first request then carries pageNo 0 and size 0 unless PagingHelper changes them. A size of zero means the request asks for nothing. The screen stays empty, and there is probably never a full page to trigger loading more. The start index of 0 is fine as it is. The cause is only the page size.

The fix is to pass 20 to setPageSize and to rewrite the comment so it gives the real behaviour: page 0 with 20 picks, then 20 per later page. I am keeping the builder rather than hard-coding the size where the request is made, so that paging decisions stay in one place. I still need to check how PagingHelper treats a page shorter than 20, since that is probably how it detects the end of the list. I also need to check that SingleDayRecommendManager forwards the size rather than using its own. A test should confirm the first request sends pageNo 0 with size 20, and that a later load advances the page and keeps size 20.